Right now, when loading a record fails, the iterator over these Fitcali records logs the error and behaves as if the data ran out, or it hands back null elements. Callers can't tell a real end of data from an error. Failures should surface to the caller as exceptions.

Today hasNext wraps isMASCARGA() in a try/catch. If it throws, the exception is logged at SEVERE and ret stays false, so the loop stops early as if the data were done. next builds a RegistroFitcali and calls CARGA on it, then wraps the result in a BeanFitcali. On failure it logs and returns mibitmu, which is probably still null. Any caller iterating the records can either lose the rest of the data without noticing or get a null bean it doesn't expect.

Iterator methods can't declare checked exceptions, so I'll keep the logging and rethrow the cause wrapped in a RuntimeException in both catch blocks. I also need to update the comments that describe the old swallow behavior. next still doesn't check hasNext. Callers that relied on a silent stop probably need a look. A test should make isMASCARGA or CARGA throw and check that hasNext and next each propagate a RuntimeException whose cause is the original error, rather than returning false or null.